Loading the colour effect list for a colour type fails with an exception when no user is signed in, or the user has no emial set. It should load nothing instead: no failure, and an empty list rather than the previous one.

Today the IO block reads muser.get()?.emial and forces it with !! for both queryAllEffectOfType calls. For colorType 0 it first queries the untyped rows with a null type, then queries the typed rows. A missing user or emial throws before models3 is cleared. The shown list then stays stale, and the exception from viewModelScope.launch probably goes unhandled. I read the emial once into a local and run each query only when it is non-null. allCode then stays empty. The unchanged clearing step after the IO block still runs, so models3 probably ends up empty, which fits "nothing is loaded". I skip an early return because that would leave the old list showing.

The !! on each query result remains. The colorType 0 order, untyped rows ahead of typed ones, must not change. A test should check that with no user, or with a null emial, no exception is thrown and models3 comes out empty. With a user set, colorType 0 should give the untyped rows before the typed ones.